In the method that counts a user's upcoming reminders, the current time is held in a local variable named just `t`. Next to another time variable, `systemTime`, it is hard to tell what each one means. I want a descriptive name for it so the due-date check reads clearly, with counting behaviour left exactly as it is.

Today `getValidRemindersCount` reads `System.currentTimeMillis()` into `t`. It logs that value beside each reminder's `remDueDate`, and it only counts a reminder when `remDueDate > t`, so overdue reminders are skipped. The day difference a few lines later uses `systemTime`, not `t`. I have to check where `systemTime` is set before I assume it holds the same instant. A reader meeting both names can easily confuse them or think one is a leftover. The fix is a rename only: the captured time gets a name that says it is the current time, and the comparison and the log call use that name.

I am not merging it with `systemTime` or changing what the difference is computed against. That would be a change in behaviour, not a clarity fix, and it needs its own look. The strict greater-than comparison, the log text, the query and the parsing of `RemDueDate` all stay the same. Because nothing observable changes, the existing behaviour is what a test should pin down: a reminder due in the future is counted, an overdue one is not, and the count is the same before and after the rename.